The phone-binding screen (BinderPhoneActivity) reacts to two send-code steps, the Firebase request and the bind request, but it reads their progress through status values from two unrelated classes, a Firebase verify-code observer and a verify-code presenter. It also collects code and bind-code streams that the SMS code view model probably does not offer yet. I want both steps to report one shared set of states from the view model: error, sent, and code read automatically. That way the screen builds and handles both steps the same way.

Today the activity collects `loginViewModel.codeFlow` and `loginViewModel.bindCodeFlow`. It matches the first on `FirebaseVerifyCodeObserver.ERROR/COMPLETED/SUCCESS` and the second on `VerifyCodePresenter.SMS_ERROR/SMS_COMPLETED/SMS_SUCCESS`. The handling is nearly identical. On error it shows `msg` if present and calls `resetResendText()`. On completed it puts `code` into `codeEdit`, moves the selection to the code's length, or 0 when `code` is null, and calls `updateSubmitEnabled()`. On success it shows `verify_code_sent`, as a long toast for the Firebase step and a normal toast for the bind step. The view model the screen already imports, `SmsCodeViewModel`, probably lacks these two flows. So the screen is tied to the screen-specific constants of two other classes instead of to its own view model.

I am putting one small state type next to `SmsCodeViewModel` with `status`, `code` and `msg` and three constants. The view model exposes both flows as `MutableSharedFlow` of that type, so both `when` blocks match on the same names. I could keep borrowing constants from the observer and the presenter, but that keeps two vocabularies for one concept. I am leaving the difference between the two success toasts alone. Any status outside the three constants is still ignored by the `when`.

The flows have no replay, like the existing result flows. A state emitted before the activity starts collecting is lost, so the emitting side has to run after collection begins. I still need to check whether the observer/presenter imports in the activity become unused, and whether anything else relies on those constants. A test should emit each state on both flows and pin down four things. ERROR with a message toasts it and resets the resend text. COMPLETED fills the field with the selection at the code's end. COMPLETED with a null code leaves the selection at 0. SUCCESS shows the sent message.